The Moshi adapter for MealPlanWeeksListModel_DefaultAmountModel writes its "imperial" value and the following "metric" key through a shared external helper, CodecUtil.writeDoubleThenName. That hides the real write sequence. The toJson body should be self-contained and read as plain writer and adapter calls.

At present toJson calls writer.name("imperial") and then hands the imperial double, the doubleAdapter, the writer and the string "metric" to CodecUtil.writeDoubleThenName. It relies on the helper to write the value and then the next key, so the metric value is written with no visible name call before it. A reader has to trust the helper's contract and the comment explaining it. The file also takes on an import it only needs for this one line. The same pattern turns up across sibling adapters, such as the CustomAmountModel and SpacerContentDto adapters. I want them all to use the standard generated-adapter shape.

I'll inline the two steps: doubleAdapter.toJson for the imperial value, then writer.name("metric"). I'll drop the CodecUtil import and reword the comment. Keeping the helper and only documenting it better would leave the dependency and the hidden write order in place. The output must stay byte-identical: beginObject, "imperial", value, "metric", value, endObject. A round-trip test on a sample model would pin that down. I still need to check whether CodecUtil has other callers before anyone removes it.